The Modify menu has no way to convert working-copy files from one character encoding to another. Users whose files were saved in, say, ISO-8859-1 but should be UTF-8 must leave the client to re-encode them. I want a "Change Encoding..." command on selected files: the user picks the source and target encodings and the files are rewritten in place.

The action registry in ActionIds declares ids such as REMOVE, REVERT, IGNORE, LOCK and UNLOCK. Each gets a label and tooltip in the action group, and the Modify menu is assembled from them, with IGNORE followed by a separator and then LOCK and UNLOCK. Encoding conversion has no id, so nothing can be bound to it and no menu entry exists. I'll add a CHANGE_ENCODING id labelled "Change Encoding..." with a short description. I'll place it right after IGNORE in both the group and the Modify menu, so it sits with the file-modifying commands before the lock separator.

Defining the id is not enough. FramePanels needs to bind it to a selection action, and a dialog with source and target combo boxes is probably still needed, along with the conversion job itself. A UI test should modify a file to Latin-1 bytes and select it. It should then pick Modify > Change Encoding..., set ISO-8859-1 to UTF-8, confirm, and poll until the file reads back as the expected text.